The log view shows each commit as a single dot in the first column, so users cannot see how commits connect across branches and merges. Headers are hidden too, so it is unclear which column holds what. The log should draw the real history graph, with lanes, lines to parents and HEAD's first-parent line, next to the ref labels and summary, with visible column headers. The third column should also be wide enough by default for its contents.

Right now the Graph column in LogTableSupport paints every row the same way. Its createStyle returns a 16-by-16 CellStyle that calls CommitMarkers.PAINTER with a bold font style for HEAD and normal otherwise. There are no lanes and no lines between rows, so the history's shape is lost. The lane model and line drawing now belong to GraphTable, which has the whole list of rows. It can paint the lanes before the first column's cell and let that column's content follow them.

Given that, the per-cell dot in GraphColumn would paint a second marker on top of the lane dot, so I drop the createStyle override. GraphColumn keeps its describe, which returns the summary, or an empty string when the details are missing. I'll update its doc comment to say the labels and summary come after the table's lanes. Since GraphTable now sets each item's text through describe, the text and the painted lanes have to stay in line. It still needs a look whether the first column's text is offset past the lane width. Two more things change in this file. install makes the header visible, so the header menu that resets widths can be reached and the columns are named. The third default width goes from 130 to 180, which probably gives the date column more room.

Edge cases: a row with no details should still draw its lanes. A row that isn't in the lane map should paint nothing. Saved widths in the settings should still override the new default. A test should confirm the header is visible after install. It should also confirm the defaults are used when nothing is stored, and that the Graph column no longer returns a cell style.